In the route lambdas' invoke methods, the four parameters (scope, back stack entry, composer, dirty flag) are each cast twice to the same type, for example (s.k)((s.k)scope). The duplicate casts are noise that makes these navigation entry points harder to read and review. Each parameter should be cast once, and behaviour should stay exactly the same.

In DetailRouteLambda.invoke, both the case 0 branch and the default branch cast each incoming Object twice to the same type: scope to s.k, backStackEntry to k7.j_2, composer to o_2, and dirty to Integer. An inner cast followed by an identical outer cast adds no checking that a single cast does not already do. A ClassCastException on a wrong type happens just the same with one cast. So reducing each to one cast changes nothing at runtime. I keep the local variables and their names as they are, because the later checkNotNullParameter calls on composable and backStack, and the calls into GridComponents that take comp, depend on them. The unused changed local could also be dropped, but I leave it so this stays a purely mechanical cleanup.

The same doubled pattern appears in the other route lambdas: HomeRouteLambda, GenreRouteLambda, ItemRouteLambda, SimpleRouteLambda and ActorRouteLambda. In ItemRouteLambda, SimpleRouteLambda and ActorRouteLambda the casts sit per branch for comp and changed, so every branch needs the same treatment. This keeps the classes consistent. No new test is needed. Existing navigation tests, if any exist, should still pass, and a check that each route still renders its screen would confirm there is no regression.